When the list of review meanings changes, newly added entries in the review meaning list are not placed in the order of the new list; only entries that were already present get repositioned. Also, the item layout keeps a leftover right margin. New and existing items should both follow the new list order, and that item should end up with no right margin.

The collector diffs `inputListObj` against `lastListObj`. After adding and removing views, it walks the new list with indexes and moves each view to its index in the container. That pass currently filters to items whose key `lastListObj.get(...)` finds, so only kept views get moved. A new view is added wherever the earlier step put it, which probably is not its correct index. So when a meaning is inserted in the middle, the order on screen drifts from the data. The simplest fix is to drop that filter so every item, new or kept, is moved to its index. I would rather do that than work out a correct insert position for new views one by one. I still need to check that the move logic handles a view that is already in the right place without trouble.

Separately, in the branch that sets the left margin to `UiUtil.getPixel(12)`, the right margin is now copied from the existing params. I am setting it explicitly to 0 instead, so any stale right margin from earlier layout params goes away. A test should insert a meaning between existing ones and check the child order matches the list. It should also check the margin of an item laid out through that branch.